Composable lambdas such as ChipContent refer to the Compose runtime through terse, unclear type names like g0.m_2 and g0.t_2. That makes the call sites hard to read and review. The same code should name the Compose runtime types and helpers plainly, with behaviour left exactly as it is.

In ChipContent's k method, the composer argument is cast to g0.m_2 and the changed argument is unboxed and otherwise ignored. DatePicker.chip then receives all the stored fields, the composer, and g0.t_2.A0(changedFlags | 1). The code works. The problem is that g0.m_2 and g0.t_2 say nothing about what they are, so a reader cannot tell that this is the Composer and a runtime helper. The same pattern appears in GridItemContent, ComposableRetryLambda and ComposableWrapper, so this is a project-wide renaming and not a local fix. Each file has to switch to the same fully qualified names: Composer, ComposerImpl, ComposerCompanion, and StringResources for the A0 and x helpers.

I'm keeping the casts and the A0 call as they are and changing only the type names. Restructuring the lambdas would mix behaviour changes into a rename. The flag arithmetic, the ignored changed argument, and the Unit return all stay the same. A test should confirm that chip still receives changedFlags with bit 0 set, and that the project still compiles wherever the old names were referenced.